The splash screen still relies on the external ad SDK's helper class to preload the "splash" ad, listen for ad events, check readiness and show the interstitial. The app now keeps its own ad handling and helpers in app code, and the splash screen should use those instead, so it stops depending on that library helper. It also reads a preference flag through the shared key-value helper, whose preferences field has been renamed. The splash behaviour must stay exactly as it is today: the preload, the delayed show-or-navigate to MainActivity, and the optional support text.

SplashActivity currently goes through CoreUtils from lib.ads.sdk.core.utils.helper for four things. It preloads the "splash" placement in onCreate. It registers adListener with requestEvent("F7409D9C", AdEvent.class). After a 7200 ms delay it checks canShowAd and then calls showInterstitial. It also uses canShowAd and showInterstitial again in navigateIfReady. It reads the "CAAC4A75" flag from KVHelper's prefs field. The ad logic is moving into the app's own code, and the new tests use AdRegistry, ShowState and app.serverlist.AppUtils for that. So the splash screen has to call the in-app helper, and the KVHelper field it reads is now called preferences.

I will swap each CoreUtils call for the matching static on app.serverlist.AppUtils, keeping the same arguments. That way the timing, the placement name, the event key and the fallback navigation stay the same. I could keep CoreUtils around as a thin shim, but that would leave the library dependency in place, and dropping it is the point of the work. I need to be careful with the import. MainActivity already uses a different app.util.AppUtils for VPN prefs, so the wrong AppUtils could be picked up if the names collide or an IDE auto-imports it. Splash must use the app.serverlist one.

The key edge case is the observer lifecycle. onCreate registers adListener and onDestroy removes it, each through a separate requestEvent("F7409D9C", AdEvent.class) call. This only works if the new helper returns the same event stream for the same key every time. If it does not, removeObserver would quietly leave the listener attached. The rules test imports EventBus and assertSame, so it probably pins this down already, but I want to confirm it. The paused branch in navigateIfReady also needs canShowAd to return false when nothing is loaded, so that navigation falls through to MainActivity.

Besides this file, every other caller of CoreUtils and of KVHelper.prefs needs the same update, and I still have to look for those. Tests should check three things. First, requestEvent returns the identical instance for a repeated key. Second, canShowAd("splash") is false until an ad has loaded. Third, the splash preference read through the renamed field still defaults to true when unset.